The call code imports the RTC bindings and Rust SDK types from `org.gallarel.*`. The generated bindings now live under `org.matrix.rtc` and `org.matrix.rustcomponents.sdk`, so the old imports no longer resolve. Every call-related file and test needs to point at the new package names so the project builds again.

This controller file imports `FfiCallStatus`, `FfiVideoFrameData`, `RtcCall`, `RtcClient` and `FfiLocalTrack` from `org.gallarel.rtc`. Those types are now declared in `org.matrix.rtc`, for example the new `FfiVideoFrameData` and `FfiCallStatus` sources. The class names and shapes are what the code already expects: `FfiCallStatus` is still a sealed class with `Calling`, `Connected`, `Connecting` and `Ended`. So I only need to change the import package, not the code body. A typealias shim under the old package would keep things compiling, but it would leave two names for the same types, so I'm renaming outright.

The rename has to land across everything in one go. That includes the media session, the tile and stage composables, the Java-shaped `CallTileKt` helpers and the synthetic lambda class. It also covers the controllers factory and the instrumentation tests, which also pull `org.matrix.rustcomponents.sdk` types like `ClientBuilder`, `createRoom` and `stateEvents`. After the change, a full build plus the existing call tests should confirm that no `org.gallarel` import remains.